When runtime metadata is converted to design-time metadata, every service comes out with empty documentation. The interface descriptions that the runtime data does carry are dropped. And if descriptions were ever passed through, the joined text would start with a stray newline and put an extra newline between entries. The service's documentation should hold the interface's descriptions, with the long texts and short texts each joined in order exactly as they are stored, so that the documentation written at runtime survives the conversion.

Right now, the part of the converter that maps Description to Documentation calls createDocumentation with an empty Description array for every interface definition. The result is a Documentation with empty long and short texts. createDocumentation itself puts "\n" in front of each entry as it appends. So even with real input, the output would begin with a newline and every line end would be doubled, since each description already holds its own line end. That is why the documentation comes out blank today, and also why it would come out wrong once it is filled.

The descriptions live on the interface data of each variant. The interface definition does not seem to offer them directly, so I take them from the first variant. Every variant's interface data should carry the same descriptions of the interface, so picking one loses nothing. If there are no variants, I keep passing an empty array, and the Documentation is still created with empty texts. In the loop I drop the "\n" prefix and just concatenate long texts with long texts and short texts with short texts. I should probably check whether other callers of createDocumentation depend on the old prefixing.

The test should give the variant's interface data two descriptions. The first has an empty short text and the long text "Gives quotes\n". The second has the short text "Quotes" and the long text "per day". The test then asserts that the long text becomes "Gives quotes\nper day" and the short text becomes "Quotes". That pins down both the sourcing from the variant and the plain join, with no leading or doubled newlines.